The menu screen can hang or crash. If the platform property is missing, the Back-command platform check throws a NullPointerException, both when the screen sets up its commands and when it handles a command. The pause and resume handoff between the UI and the menu's background loop can also miss a resume and leave the loop waiting forever. The menu should survive a missing platform string and always wake up on resume.

`initComPosition` and `commandAction` both call `platformString.startsWith("Nokia501")` directly. On devices where the platform property comes back null, the menu dies while it is being built or when a command arrives. I'll guard both calls with a null check so that a null platform means "not a Nokia501": no Back command is added and the handler does nothing. The other canvases probably repeat the same check and need the same guard.

The loop thread reads `isPaused` outside the lock and then calls `wait()` inside `synchronized (this)`. Suppose `resume()` clears the flag and notifies between that read and the wait. The notify is lost and the thread sleeps for good. I'll check `isPaused` again under the lock before waiting. This only works if resume clears the flag and notifies while holding the same monitor, and I still need to confirm that. I'll also make `isPlay` and `isPaused` volatile so the loop sees updates written by the UI thread without depending on the lock. A test should start the menu with a null platform string and expect no exception and no Back command. It should also run pause then resume back to back and check that the loop keeps going.